In the exceptions package, the runtime's argument-out-of-range exception and its object-disposed exception have single-letter class names, `R` and `l`. Callers such as the memory stream class `d` therefore read `throw new R(...)` and `throw new l(...)`, and that tells a reader nothing. Tests have the same problem with `assertThrows(R.class, ...)`. These two types should be renamed to descriptive names that say what they are. Everything that throws them, extends them or catches them should be updated to match. Messages and parameter names must stay exactly as they are, and behaviour must not change.

Right now the memory stream `d` rejects bad arguments with `R`. This covers a negative capacity, a position outside `0..Integer.MAX_VALUE - origin`, a capacity below `length - origin`, a seek target above `Integer.MAX_VALUE`, and a length outside the allowed range. The class also uses `l` in `ensureOpen` when the stream is closed, with the message "Cannot access a closed Stream." The Javadoc on these types already states their meaning. `R` is the argument-out-of-range exception with a (paramName, message) form, and `l` is the object-disposed exception that carries an object name. The single letters are the only problem. The plan is to rename `R` to `OutOfRangeArgumentException` and `l` to `DisposedObjectException`.

I'm doing a true rename, not adding new named subclasses and leaving `R` in place. The code already contains wrappers like `ArgumentRangeException` and `ArgumentOutOfRangeException` that extend `R` "as named forms". Adding yet another alias would leave the opaque name as the real type and give us a third spelling. Renaming the base type keeps a single class. The inheritance stays the same: `OutOfRangeArgumentException` still extends `P`, and `DisposedObjectException` still extends `f`. Any catch on `P` or `f` therefore keeps working. The constructor signatures and the default message text carry over unchanged.

Every reference has to move with the rename. In `d`, that means the imports and each throw site. The same goes for the file stream `c`, which also uses `ab`, so that one is worth naming at the same time. It also covers the abstract stream `e`, the fully qualified throw in the date class `i`, the two wrapper subclasses, and the collection tests that assert `R.class`. Any other code or tests that use `R` or `l` still need a look. The comments in the wrappers still say "named form of the runtime's exceptions.R", and I'm leaving that text as it is for now. `P`, `Q`, `a_2` and `j` stay as they are.

Tests should confirm that nothing observable changes. Constructing `d` with a negative capacity should throw `OutOfRangeArgumentException` with the param name "capacity" and the same message. Any access after close should throw `DisposedObjectException` with a null object name and "Cannot access a closed Stream." The existing index-rule assertions should pass against the new class name, and instances should still satisfy `instanceof P` and `instanceof f`.